When changing a device password, if the device doesn't answer, the app keeps retrying and showing "retrying" progress instead of giving up. After one retry that also goes unanswered, the user should see the timeout error. Dismissing that error dialog should let a later error show again.

Right now the handler's message 3 always removes pending message 3, shows the retry progress, starts a fresh resendTimeout through startTimeoutTimer, and resends the request through startPasswordRequest. No state records that a retry is already under way, so the resend path can fire again and again. I plan to use the existing resendTimeout as that marker. If it is non-null and not disposed when message 3 arrives, a retry is already in flight. In that case I dispose it, show the error dialog with timeout_error_msg_2, and break instead of resending. I'd rather reuse the disposable than add a counter, since it already lives for exactly the retry window.

There is a second fix in the error dialog's click handler. It dismisses the dialog and calls dismissLoading, but errorDialog keeps pointing at the old dialog. showErrorDialog probably checks that field before building a new one, so I clear it to null on dismiss. I still need to check how a completed or disposed resendTimeout behaves on a later retry. A test should show that a second timeout ends in the error dialog rather than another resend, and that a later error shows a dialog again.